In the video player class, the boolean that tracks the control bar's visibility is named the opposite of what it means. When it is true, the controls are on screen and the next tap hides them, but the name says the controls are hidden. Please rename it so it reads correctly, without changing any behaviour. Misleading state names like this invite bugs in later edits.

Today `controlsHidden` is set to true right after the cover is tapped, just before playback starts, which is the moment the control bar is visible. `toggleControls` calls `hideControls()` when the flag is true and `showControls()` otherwise, then flips it. The `MSG_HIDE_CONTROLS` handler hides the controls and sets the flag to false. So true always means "controls are showing," and the name says the reverse. The comment in the cover-tap branch has to explain around this: "when controlsHidden is true, the next tap … hides the control bar." The logic is consistent. Only the label is wrong.

I could invert the flag's meaning and negate every assignment and check. That touches the logic and risks flipping a branch by mistake. A pure rename to `controlsShown` keeps every assignment and condition exactly as it is, so behaviour cannot change and the comment becomes self-evident. The uses I know of are the field declaration, the cover-tap branch and its comment, `toggleControls`, and the hide-controls handler message. I still need to grep the rest of the class for any other reference. A test should pin down the existing sequence: after the cover tap, a root tap hides the controls, the next tap shows them, and after the auto-hide message a tap shows them.